Several car behaviours are wrong. One entry in the car frame/angle table has one pair that uses frame 7 while every other pair uses 17/18 or 19/20, so one orientation draws a stray frame. Travel directions whose sector wraps past the top of the range never match a turn index. Headings near the start and end of the range never pick up the surface angle. Collecting an item records progress in the wrong half of the stage-select byte. All four should behave consistently with their neighbouring cases.

Four separate slips in Car need fixing. In the static frame/angle table, each row holds four (frame, angle) pairs drawn from either frames 17/18 or frames 19/20. The row {19, 0x205A, 20, 0x205A, 20, 180, 7, 180} breaks this pattern with a 7 in the last pair. The sibling rows all end with the first frame repeated, so this should be 19. The likely symptom is a wrong sprite at one orientation. In the heading check, `heading < 4 && heading >= 0x15` can never be true, so angleTableA[surface - 3] is never used. The intent is clearly a wrap-around band at both ends of the heading range, so the operator should be `||`.

The sector search loop is the same kind of problem. It walks eight sectors with a lo/hi window, starting with hi at 2, and tests `travelDir >= lo && travelDir < hi`. A sector that straddles the wrap point has lo greater than hi, and then no value satisfies that test, so turnIndex keeps whatever default it had. I could normalise travelDir by rotating it before the loop, but that would disturb every sector's bounds. I prefer to branch on `lo > hi` and use an "or" test in that case. Ordinary sectors then behave exactly as before. I still need to check how lo and hi advance further down the loop, to confirm which sector actually wraps.

The last fix is the item-slot write into DakarGame.stageSelectData. When bit 0x4000 of itemSlots[slot][0] is clear, the code currently ORs in 0xF, and otherwise 0xF0. These are swapped, so progress lands in the wrong nibble. The index computation stays as it is. Other code that reads these nibbles probably needs a look to make sure the two sides agree.

Tests should cover these cases. The table row should be consistent. A travelDir just below and just above the wrap point should get the expected turnIndex. Headings 0–3 and 0x15 upward should take the angleTableA path. Both states of the 0x4000 flag should set the intended nibble.